On the review adjunction screen, when the account has no pool listed (the empty tip shows), submitting a search crashes and closes the screen. The search should do nothing. Also, with nothing added, tapping the right menu should simply close the screen.

`searchPools` resets the selection on `poolAdapter` and then calls `presenter.searchAsins`. As its comment says, it relies on `setupPoolList` having built that lateinit adapter from `onKeywordLoaded`. When no pool is listed, that path probably never runs. A search submitted from the empty state then touches an uninitialized `poolAdapter`, throws, and takes the activity down. I could build the adapter earlier, but that changes setup for every path. A guard at the top of `searchPools` that returns when `::poolAdapter.isInitialized` is false is local. It also skips the request entirely, so no page reset and no pool call happen against a list that does not exist.

Separately, in the branch where `addedAsins` is empty, the right menu gets its text from resource 2131822905 but no click listener. If the list was non-empty earlier, the old listener from the else branch stays attached. I set an explicit listener there that calls `finish()`. A test should open the screen with a tracked count and listing limit of zero and wait for `empty_tip`. It should then submit a search via IME_ACTION_SEARCH and assert that the activity is not finishing and that no request touching `asin-pool` was made.